The A3 similarity map test currently checks only two things. One is that the similarity tab fills the bundled map page with the server's places. The other is that the PCA button fills the chart with the user's point. Nothing checks what happens when a user taps a province in the area list under the map. That tap should open the province's popup, titled with the province's name and naming its most similar city. Without coverage this flow could break silently. Please add a test for it, using Shandong as the example.

The test class opens the ancestry activity on tab index 2 after logging in with a report. It reads the map page's data and the PCA dialog's chart data. Each test follows the same pattern: open the screen, await the server-driven content through Jobs.await, then inspect views or the latest dialog. The province list lives in R.id.flexbox_province and is filled asynchronously, so I have to wait until it has children before I look anything up in it.

I find the province by its tag, "山东省", instead of by position. The order of the list depends on server data, and a tag lookup is sturdier than an index. This only works if the adapter tags each province view with its name, which I still need to confirm in the similar map code. After tapping, I wait until the latest dialog is a SimilarMapPopupDialog rather than just any dialog, because an earlier dialog could still be the latest one. Then I assert that the title is the province name, and that R.id.tv_similar_msg contains "济南市".

For the message I use Jobs.find on the dialog's decor view, not a plain findViewById. The message view is probably nested in a way findViewById may not reach, such as an inflated child or a late-set layout, and that is worth checking. The stub server's ancestry data must hold Shandong with Jinan as its most similar city. Putting the message text in the assertion's failure message makes a mismatch easy to read. I also update the class doc comment to describe the new case.